The purchase screen backed by WebPurchaseActivity still depends on the paid-guide module's own activity base class and its own byte-string decoder. Other screens in the app, such as the other purchase screen and the download detail screens, are being moved onto the shared core activity base and the shared string decoder. Leaving this one behind keeps two parallel base classes and two decoders alive. That blocks their removal and lets lifecycle and binding behaviour drift between screens. This screen should sit on the same shared base and decoder as the rest, with no change in what the user sees or what gets reported.

Today WebPurchaseActivity extends the module-local BaseActivity with RadioGuideBinding as its binding type. It reaches the inflated views through the inherited binding field, which it casts to RadioGuideBinding wherever it touches listSecondary, radioFirst and radioSecond. Every string literal it uses, except the empty string assigned to target in onCloseReported, goes through ByteDecoder.decode with two byte arrays. That covers event names for the report builders, toast text, intent extra keys, the system-service name, the payment-type values compared in getPaymentMethod, the footer span text, and the storage key read in handleExistingPurchase.

What needs to change is the dependency, not the behaviour. The sibling activities, PurchaseActivity, VideoDetailActivity and FileDetailActivity, are all moving to app.cleaner.core.base.BaseBindingActivity and ad.loader.impl.StringDecoder. That leaves this class as one of the remaining users of app.paid.guide.base.BaseActivity and app.paid.guide.codec.ByteDecoder. As long as it uses them, neither can go away.

The approach is a straight substitution. I swap the two imports, change the superclass to BaseBindingActivity<RadioGuideBinding>, and replace every ByteDecoder.decode call with StringDecoder.decode, passing the same two byte arrays in the same order. I don't want to pull the decoded strings out into constants or restructure the reporting code while I'm here. The point is to make this file look like its siblings, and a mixed refactor would make the swap harder to review. Writing a thin adapter that keeps the old names and forwards to the new classes would also keep the old module's API alive, which defeats the purpose. The other imports from app.paid.guide.base, EventTracker and MainThread, are separate utilities and stay as they are.

The risky part is the base class contract. This activity relies on a protected or public binding field it can cast, and on whatever callback the old base invoked after creating the binding. The siblings show that the callback name can differ between bases: PurchaseActivity uses onBindingCreated and VideoDetailActivity uses onCreateContent. So I still need to check which hook BaseBindingActivity calls and whether it exposes binding under the same name and visibility. If the hook name changes, the setup method that reads the intent extras, requests audio focus, wires the adapters and calls loadData would silently stop running. I also need to confirm that StringDecoder.decode takes the same (byte[], byte[]) signature and returns a String, and that it produces the same output for the same inputs. Otherwise event names, extra keys and the paymentType comparison in getPaymentMethod would change. The value parsed by Integer.parseInt in handleExistingPurchase is the most fragile case, because a decoding difference there throws instead of just misreporting.

The other changes that go with this are the other activities that use the old bases, handled in the same sweep. Once nothing references app.paid.guide.base.BaseActivity or app.paid.guide.codec.ByteDecoder, those can probably be deleted. The module's build file may also need a dependency on whatever provides ad.loader.impl and app.cleaner.core.base, if it doesn't already have one.

A test should check that the setup path still runs after the base class change. Launching the activity should request audio focus and populate listPrimary. It should also check that key decoded values are unchanged under the new decoder. For example, getPaymentMethod should return the same strings for each paymentType, and the purchase-source integer should still parse. A smoke test comparing ByteDecoder and StringDecoder output on a sample of the byte pairs before the old class is removed would pin down equivalence directly.